The first-start language selection screen is hard to maintain. Its layout, text styles, colours, scroll behaviour and button setup go through short, unclear type and helper names, so nobody can tell at a glance which alignment, typography slot, weight or colour each element uses. The screen should be written in terms of the standard Compose and Material 3 types: a haptic feedback handle, modifiers, alignments, text styles, font weights, shapes and button colours. What it shows and how it behaves should stay the same. That way the screen can be reviewed and changed safely, like the other screens being cleaned up.

LanguageSelectionContent is a Function2 that emits three nested nodes: a full-size root box, a centered column capped at maxWidth and padded by spacing, and an options column. After the options column it places a Continue button and two hint lines. Today almost every building block goes through an unclear name. The root policy is Rg.e(OC.j, false). The column modifier goes through sZ.msg with sZ.err(composer). Styles are fJ0 values taken from OC.o(composer), colours come from OC.m(composer), weights are GK constants, and the empty-slot sentinel is Cq.b. The navigator field has a HapticsController type. None of this says what it means, so I can't check that the title is bold or that the column scrolls.

I'm replacing each of these with the Compose type I read it as. The root uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter(). The centered column uses ScrollKt.verticalScroll over rememberScrollState, with Arrangement.INSTANCE.getTop() and getCenterHorizontally(). The options modifier becomes SelectableGroupKt.selectableGroup, which is what the Iy0.b(…, false, sw0.at) call most probably was. The remembered-lambda checks compare against Composer.Companion.getEmpty(). That value has to be the same sentinel the runtime puts in empty slots, or the empty-slot check would never match. The button content slot goes through ComposableLambdaKt.rememberComposableLambda, keeping key 557205890. The navigator becomes HapticFeedback, so every caller that builds this class must now pass a HapticFeedback. The message composables already take theirs from LocalHapticFeedback, but the call site for this screen still needs a look.

I could call MaterialTheme and the Kotlin text helpers straight from Java, but typography and colour lookups are composable getters, colours are value classes and TextAlign.Center is inline. That gets noisy and easy to get wrong. So I'm adding a small Kotlin holder object that returns typography, the primary and onSurface colours as Long, a weight-copied TextStyle, button colours and a boxed center alignment. The Java body then reads as plain slot names: displayMedium for the title, bodyLarge for the subtitles, titleLarge with SemiBold for the prompts, bodySmall centered for the hints. The shape becomes a rounded shape built from itemGap.

I'm leaving some helpers as they are: no.b, Closeables.is, LittleEndianReader.idx, the layout d/b factories, qo.c, and the R9.h(itemGap) with OC.r policy for the options column. Renaming all of them at once would widen the change past what I can check. The text and spacer call sites move to clearer names, and the colour-with-alpha helper needs to be checked so it matches the old Wn.c arguments (0.7 and 0.5 alpha, flag 14).

Edge cases are about keeping behaviour the same. The title style used to be a copy of the theme style that also passed iY.obj(-1). I need to confirm that copy only changed the weight before I express it as withWeight plus bold. The changed-flags ints (6, 196614, 54, 805306416, 480) and the default masks 65530, 65498 and 65018 must stay exactly as they are, because they tell the callee which parameters are supplied. buttonEnabled stays true only when a language is selected and enabledState holds false. The endNode calls must still match the three opened nodes in order.

A UI test should check several things. All title, subtitle, prompt and hint strings render, including the Persian ones. Continue stays disabled until an option is picked, and picking the English or the other option updates languageState and fires haptic feedback through the injected HapticFeedback. The column scrolls when the height is smaller than the content. The hint lines are centered, and the title uses the bold display style.